Several test classes each declare their own private copy of a helper that reads a TextView's text as a String, and other places still cast views to TextView inline. This duplication makes the tests noisy and inconsistent. Reading a view's text should be done one shared way for all screen tests.

The abstract base test class already gives subclasses a generic view(activity, id) lookup, but reading text is left to each test. SplashTest, NavigationTest and InfoTest each define their own private text helper, each typed to its own activity class, with the same cast-and-toString body. The base class's own navigation helper also casts to TextView and calls length() directly when it waits for tvTime to fill. I'll add one protected static text(Activity, int) to the base class. Taking a plain Activity instead of a generic parameter covers every generated activity subclass, and it keeps the same semantics, with the CharSequence turned into a String.

After that the private copies have to go, along with the TextView imports they no longer need. InfoTest's inline assertions on tvReturnLoc and tvInfo can switch to the shared helper. The navigation wait should use it too. Calling length() on the String gives the same result as calling it on the TextView, so the wait condition behaves as before. The behaviour stays the same, so the existing tests should simply keep passing. Other test classes may still have their own copies and need a look.